Several test helpers each build their own Koin container for ClubApp. They fetch the stub server's config, wire a locale over it and start Koin, each in a slightly different way. The purchase tests' helper keeps its own copy of this setup, including a workaround that swallows a duplicate-module error for CoreModule. The purchase tests should run on the same container that the content and calendar tests use, with their own extra definitions added on top. That way all these tests exercise one app wiring, and a change to KoinSetup only needs handling in one place.

Today PurchaseBackend.startAppContainer builds its own ConfigRepositoryImpl against the stub server. It keeps the config in a SharedPreferences named "config" and fetches the config with blockingGet. It then stops Koin and starts it again with KoinSetup. Inside a runCatching it also tries to add CoreModule.coreModule, so Koin's duplicate complaint is ignored once KoinSetup names that module. Last, it adds an override module carrying a ConfigProvider over the fetched snapshot, a LocaleManager and the test's extra modules. ContentKoin already does almost the same thing, and it is now being moved onto KoinSetup with a vararg of extra modules. So the purchase helper is a second copy of that logic, and its copy has drifted.

The simplest fix is to make startAppContainer a one-line delegation to ContentKoin.start(server, *extra). Keeping the body and only sharing the config-fetching part would still leave two places that decide which modules start. I keep the signature as it is, including the app parameter, so the purchase tests' call sites stay unchanged. ContentKoin gets the Application from ApplicationProvider, so that parameter goes unused. That should be the same instance under Robolectric, but it is worth checking. Many imports in this file drop out with the body: ConfigProvider, CoreModule, KoinSetup, ClubApp, startKoin and stopKoin. Other things stay in use, such as module, GlobalContext and the Retrofit and config classes. Those probably still serve paidStore and the other helpers, so I leave them.

One thing needs a look in ContentKoin itself. The purchase manager comes from CoreModule's MatchRepositoryDefinition, and the old helper added that module explicitly. I need to confirm that KoinSetup, as ContentKoin runs it, now brings in CoreModule. Otherwise PurchaseManager won't resolve. ContentKoin also now stores the config in the default shared preferences, not a "config" file. Anything in the purchase path that reads the config back from disk should agree with that. Extra modules must still be able to override defaults, as paidStore does with override = true.

The tests should show three things. The purchase tests still start, and they resolve PurchaseManager from the container. The stub's config is what ConfigProvider returns. An extra module like paidStore still replaces the default store definition.